When JMS general properties are loaded from another properties set, only the queue, connection factory, user and password come across. The acknowledge mode and the transacted flag are dropped, so configured values for them are ignored. Asking whether the session is transacted can also fail when that flag was never set. Both settings should carry over when present, and a missing transacted flag should simply mean "not transacted".

The loading method in JMSGeneralProperties builds each key with prepareKey, reads it from the incoming properties, and copies queue, connection factory, user and password through their setters. ACKNOWLEDGE_MODE and IS_TRANSACTED are never read, and the method's comment says so. So whatever a user configures for them is lost. isTransacted then calls equalsIgnoreCase on the result of getProperty, which probably returns null when the key is absent, and that would throw instead of giving false.

I'll copy both keys the same way as the others but only when the value is non-null, and store them with setProperty under the prepared key. That way an absent entry stays unset and doesn't overwrite anything with null. I'll update the comment to match. In isTransacted I'll flip the comparison to "true".equalsIgnoreCase(...) so a missing value yields false while case-insensitive matching stays as before. A test should check that both values are copied when present, that they stay unset when absent, that isTransacted returns false with no flag, and that "TRUE" still counts as true.